The moments screens (prize goods, history, all moments, elite moments) no longer fit the rest of the app. They override lifecycle hooks that the base fragment does not use in this form. They also call short, unclear methods on the fragment, RecyclerView, layout manager, adapter and SwipeRefreshLayout, and they depend on a custom material progress bar widget. These fragments should follow the base fragment's setup hooks and use the ordinary Android support-library calls and the standard progress bar. Refresh, paging, footer updates, link opening and text colouring must behave exactly as they do today. The result should be code that builds and that people can read.

This fragment sets itself up through initPresenter, bindViews and initListeners. The presenter is created in the first, the SwipeRefreshLayout and RecyclerView are found in the second, and the adapter, refresh listener and scroll listener are wired in the third. The rest of the class uses calls whose names are unclear: k(), j() and t() on the fragment, n() on the LinearLayoutManager, e() and c(int) on the adapter, a(...) on the RecyclerView, and b() on the SwipeRefreshLayout. The footer holder casts R.id.itemCircularProgressBar to MaterialProgressBar. I want this class to match the base fragment's hooks and to use the normal API so the comments and logic can be checked.

Each call's meaning follows from how it is used. k() is passed where an Activity or Context is needed: to the LinearLayoutManager constructor, to WebViewActivity.start and to CreateMomentActivity.start. That makes it getActivity(). j() is passed to ContextCompat.getColor, so it becomes getContext(). I keep the split between the two and do not merge them, because merging would change what gets passed. e() runs right after goodsList.addAll, so it is notifyDataSetChanged(). c(goodsList.size()) targets the footer position, so it is notifyItemChanged. a(...) takes an OnScrollListener, so it is addOnScrollListener. n() is compared against the footer index, so it is findLastVisibleItemPosition(). b() guards setRefreshing(false), so it is isRefreshing(). t() gates the reload in onResume, so it is getUserVisibleHint().

The hooks become initData, initView and initListener. I need to confirm that the base fragment calls them in that order. The code depends on it: the presenter must exist before any loading starts, and the doc comment on addPrizeGoods says the adapter is created in initListener, so nothing may call it earlier. That comment and the one on hideRefreshing, which refers to the view-binding step, need the new hook names. The same rename and API cleanup applies to MomentsHistoryFragment, AllMomentsFragment and EliteMomentsFragment. In AllMomentsFragment and EliteMomentsFragment this sits next to implementing MomentsPresenter.MomentsView, and EliteMomentsFragment also moves off MomentsPresenter2. I should check that the interface methods line up with what those fragments already expose.

For the footer, I swap the MaterialProgressBar field and cast for android.widget.ProgressBar. The cast only works if the inflated view at itemCircularProgressBar is a ProgressBar or a subclass of one, so the item layout needs a look. If the layout still names the custom widget and that widget goes away, inflation fails. That crash happens at runtime, not at build time.

Behaviour should stay the same. A page loads only when the scroll state is SCROLL_STATE_IDLE and the last visible position equals goodsList.size(). hideRefreshing still tolerates a null refreshLayout. onResume still reloads whenever the visibility hint holds, whatever pendingLoad says. I leave that as it is and only rename the call and its comment. The spans keep their offsets of 0, 4 and 5 and use R.color.watermelon. getActivity() and getContext() can return null once the fragment is detached, just as the current calls presumably could. The click handlers and binding run while the fragment is attached, so I add no new guards.

A test should cover the following. addPrizeGoods with refresh true replaces the list, and with refresh false it appends and notifies the whole adapter. refreshAdapter notifies exactly position goodsList.size(). An idle scroll whose last visible item is the footer calls presenter.loadData(false), and a scroll that is not idle, or does not reach the footer, does not. hideRefreshing is a no-op before the view is bound and stops the spinner afterwards. onResume calls refreshData only when getUserVisibleHint() is true. The footer inflates and its progress bar cast succeeds.